The item navigators use opaque names such as paramContext, paramListItem, paramString, localNewsItem2 and localIntent. These hide what each value means and make the navigation code hard to read and review. WebDetailNavigator should use descriptive parameter and local names matching the other navigators, and its behaviour must stay exactly the same.

Today WebDetailNavigator.open casts the ListItem to NewsItem2 and builds an Intent for WebActivity on the application context. It puts "cmd" as "dt.ho", puts the caller's string as "id", the item id as text as "sid", "stt" as true and the title as "na", then starts the activity. openFragment does nothing. Nothing is broken. The problem is only that names like paramString say nothing, while here that string is plainly an id. So I rename the parameters to context, item and id, and the locals to newsItem and intent.

I pick "id" over the interface's "command" because this navigator sends the string as the "id" extra. That follows how the other navigators name it by its own meaning, such as key. Java lets implementations choose their own parameter names, so nothing breaks across files. The extra keys, their order and the openFragment no-op stay the same, so WebActivity reading "sid" for "dt.ho" is unaffected. A test should check that the Intent extras are unchanged for a sample NewsItem2 and id.